The config response mappers are typed against unclear short names (x_2, e_2, c_2) instead of the Retrofit response wrapper and the RxJava function and consumer interfaces they stand for. That makes them hard to read and to check against the service and request-flow code. They should use the real library types by name.

ConfigMapper implements e_2 and c_2. Its accept() stores a duration map, and its apply() casts the incoming object to x_2<EducationConfig>, x_2<LanguagesResponse> or x_2<Config>, depending on kind, before handing it to configRepository.mapResponse. Those names say nothing. ConfigService declares Response<...> return types, and ObservableRequestFlow now aliases the same libraries, so the mappers should match. I'll implement io.reactivex.functions.Function and Consumer and cast to retrofit2.Response<...>. The switch on kind and the mapResponse calls keep their structure. I'm not renaming the method bodies or changing logic; only the types change.

The casts still check only the raw type, so a wrong kind fails inside mapResponse rather than at the cast. That behaviour stays as it is. SalaryModalMapper and ConsentDetailMapper need the same treatment. A test should feed a Response for each kind through apply() and check that mapResponse receives it unchanged. It should also check that accept() still stores the map.